In the admin screens, tapping a row in the employee list or the manager picker while that list is being refreshed can crash the app. The row's click handler looks up the item by its adapter position. While the list is updating, there may be no valid position. A tap in that moment should do nothing, and the user should stay on the current screen. The other list screens share the same handler and should behave the same way.

Today each list adapter's view holder sets a click listener that calls `mList.get(getBindingAdapterPosition())` directly. This applies to ListEmployeeAdapter, ListManagerAdapter, ListTeamAdapter, ListProjectAdapter and HolidayAdapter. After `notifyDataSetChanged()` and before the next layout pass, the holder has no binding position, so `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a tap in that window crashes instead of being ignored. The comment in HolidayAdapter explains why the lookup happens at click time rather than bind time: rows moved by a diff still report their current item. I want to keep that behaviour. Capturing the position at bind time would bring back stale rows. So I read the position once into a local, return early when it equals `NO_POSITION`, and otherwise call the listener as before. Dropping the tap is fine because the user can simply tap again once the list settles. I apply the same guard to all five adapters so they stay consistent.

The test should pin this down on the admin flow. In the employee list, call `notifyDataSetChanged()` and then immediately click the first child. The employee list fragment must still be shown. Then wait for a view holder to have a valid position, click again, and check that the details open. Repeat the same check in the manager selection list, where a tap right after a data change must leave ManagerSelListFragment showing.